When I open Commit for a change without a prefilled message, the program asks "The commit message is empty. Do you want to commit anyway?" while it is still collecting the changes, before I have seen the message page or typed anything. If I dismiss that question, the whole commit dialog closes and I have to start over. The empty-message warning should only come up when I actually try to commit with an empty message. Dismissing it should leave me in the dialog so I can type a message and then commit with it.

In CommitDialog, right after resolveTemplates runs off the UI thread, a loop walks the selected change sets. For each one whose getMessage() is empty it calls needsConfirmation. That helper returns null when isWarnOnEmptyMessage is off or when no change is a VersionedChange. Otherwise it returns the user's answer from ConfirmationDialogs.confirm. The first non-null answer decides for every change set: true stops the loop, and false closes the dialog through syncExecIfNotDisposed with close(-1). The cause of the problem is timing. Without a template, every change set has an empty message at this point, because the user has not reached the message page yet. So the question fires during collection and means nothing, and declining it throws the dialog away.

I'm removing the loop and needsConfirmation from this resolve path outright rather than gating it somehow. Only the user's final text decides whether a message is empty, and that text does not exist while changes are being collected. The warning still has to fire when the user finishes on the message page with an empty field. Declining it must keep the dialog open, not close it. I still need to check that the finish path asks this question with the same title and text and honours the same preference. If it does not, I add the check there. Removing this block also leaves imports such as Strings, Operation, VersionedChange, ConfirmationDialogs and probably Iterator possibly unused, and I need to look at that.

The test starts from a working copy where a.txt is modified and no message is prefilled. A handler on UpdateCheckTest.DIALOGS records every question and presses Escape on it. The test waits until the dialog's table lists the one change, then asserts that nothing was asked yet. It presses Next to reach the Text field, then presses Finish with the field empty. It asserts exactly one question was recorded, carrying the message "Commit: The commit message is empty. Do you want to commit anyway?". Then it types "typed" into the field with posted key events and presses Finish again. It waits until a.txt has no status and checks that svn:log at HEAD is "typed". That pins down three things: no question during collection, exactly one question on an empty finish, and the dialog surviving an Escape.

Closing the project window ends the program. A plain window.close() can therefore let the next test start while the display is still alive. I'm adding a small close helper that closes the window and then waits until the display is disposed. The existing three-file test uses it too, in place of its bare close call.